The receiver classes dispatch statistics requests, antenna switching and PID-filter commands on bare integer literals such as 0–4, 6, 7 and -3 to 1. Nothing at the call site says which number means signal quality, lock state, BER, antenna on/off, or enable/reset/add for the filter. This makes the drivers hard to read and easy to get wrong when they are compared with one another. The receivers should instead refer to the shared named codes, with no change to what each request returns or does.

In the Atbm78x receiver, the antenna path switches on 6 and 7 to call set_Antenna(0) and set_Antenna(1). The status path calls ATBM78X_MXL608_getStatus and maps 0 to quality, 1 to signal, 2 to lock, 3 to BER scaled to errors per million, and 4 to pcr_err. The pid_filter method maps -3 to 1 onto the IT9300 simplePidFilter calls for set mode off, set mode on, reset table, remove pid and add pid. None of these numbers carry a name here, so a reader has to hunt for their meaning elsewhere.

I'm replacing each literal with the matching name. The Native.STAT_* constants go in the statistics and antenna switches, and PID_DISABLE, PID_ENABLE, PID_RESET, PID_REMOVE and PID_ADD go in the filter switch. The PID names are used without a qualifier, so they probably come from MyReceiver, and I need to confirm they are visible there. Case labels must be compile-time constants, so every one has to be a final int initialized with a constant expression. I also have to check that each constant's value equals the literal it replaces: STAT_ANTENNA_DISABLE must be 6, STAT_ANTENNA_ENABLE 7, and so on. Otherwise the dispatch changes without any warning.

I'm keeping the existing spelling STAT_SIGNAL_STRENTH rather than renaming it, because renaming would spread into other code. The Ew100, Ew300, Mn88553 and Mn88436 receivers get the same treatment, including the DVB_MODE_ISDB and DVB_MODE_ATSC mode checks. A test should pin each request code to its old result: antenna on and off, all five status fields, every filter action, and -1 for unknown status codes.